The local variable for today's month in the deadline filter in DBHelper is named `month_0`. The name reflects only the raw zero-based value from Calendar, yet the variable goes on to hold the adjusted 1-based month used to build the date string. Rename it so it reads clearly and matches `year` and `day`, with no change in behaviour.

Today the code reads `Calendar.MONTH` into `month_0`, adds one to it, and zero-pads it into `present_deadline_date` as year-month-day. That string then feeds the `deadline LIKE` clause. The "_0" suffix only describes the value before the increment. Once the variable holds the 1-based month it is misleading, and it breaks the naming pattern set by `year` and `day`. I am renaming it to `month` and keeping the "// 0 based" comment on the read, since that comment is still true at that point.

I considered adding a separate variable for the adjusted month. That adds a name and changes nothing, so a plain rename is enough. The arithmetic, the padding condition (`< 10`) and the resulting string all stay the same. The one thing to check is that no other `month` is declared in the same scope, which would clash. A test should confirm that today's date still formats as yyyy-MM-dd, including a single-digit month such as January producing "01".